In CommonViewHolder, the helpers for setting text color, image resource and checkbox state carry a stray "2" suffix: setTextColor2, setImageResource2, setChecked2. Callers have to use these odd names. They should have the plain names that match the Android methods they wrap, so adapter code reads naturally and stays consistent.

CommonViewHolder has small helpers that look up a view by id with findView, cast it, and call the matching Android method. The text color helper casts to TextView and calls setTextColor. The image helper casts to ImageView and calls setImageResource. The checkbox helper casts to CheckBox and calls setChecked. Their names end in "2" for no reason I can tell, which makes them look like copies or replacements. I want to drop the suffix and keep the bodies and signatures exactly as they are, so the rename cannot change behaviour.

I don't need to keep the old names as aliases, because every caller can be updated. SelectDiscountListAdapter calls setTextColor2 in several places, including its setTextColors helper. Other adapters probably use these methods too, so I'll search the whole project for all three old names, or let the compiler list them. A build that compiles with no remaining references is the real check. A quick UI check that disabled coupons still turn grey would be enough.